Every screen test sets up the same logged-in admin session in organisation 100 by hand, and the copies drift: some name the organisation and some don't, and the silent-sound setup is repeated or missing. I want one shared way to get that session. The subcontract work-order test should also wait until the sum field is filled, not just until the order is loaded.

The subcontract tests' setUp writes AppConfig.userName, password, userId and a fresh OrgItem with id and number 100, but gives it no name. Other test classes repeat the same block, some with setName("总部"). I'm moving all of that into TestServer.logIn(), which also sets the silent ShadowMediaPlayer provider, and calling it from each setUp, or from WorkOrderScreensTest's start(). The catch here is order. This class installs its own media provider that recognises the success sound, so logIn has to run before that provider is registered. Otherwise logIn's silent default would replace it. The OrgItem import then goes away.

Separately, the work-order test waits only for activity.order != null and then asserts txt_sum is "35.0". The order field is probably set before the sum text is filled, so that assertion can race. I'll wait until the order exists and text(activity, R.id.txt_sum) is non-empty. The test should still pin the exact "35.0", and the success-sound handling should keep behaving as before, since it is registered after logIn.